When two API calls overlap in ApiViewModel, the first call's end gets lost. If a second call starts and finishes before the first one answers, the first call's "not running" state and its error message no longer reach the callRunning and onError holders that were read when that first call started. So a screen that watched the login call never hears that it ended or why it failed, and its loader or error dialog can stay wrong. Each call's end and error should reach the holders that were current when that call began, and a test should cover this overlap.

Right now apiCallForApiId posts its start to isCallRunning, swaps in a fresh mDialog, and the callbacks in onSuccess, onError and onFailure post to whatever isCallRunning and mDialog hold at the moment the callback fires. Each callback also replaces isCallRunning with a new MutableLiveData once it is done. If a second call starts before the first one answers, mDialog has already been replaced. If the second call also ends first, isCallRunning has been replaced too. The first call's false flag and its error dialog then land on holders that no earlier observer is watching. The fix is to capture both holders in locals, running and dialog, when the call starts, and have every callback post to those. Swapping in new holders afterward stays as it is, so later callers still get fresh ones. The upload variant has the same pattern and needs the same capture.

Another route would be to stop replacing the holders, but the comments say the swap is on purpose: each call's errors are isolated, and the next call's states reach only observers of the new callRunning. Capturing the holders keeps that behaviour and fixes the ordering problem.

The test has to force the race. I make the portal hold the sign-in reply by synchronizing on it. Inside that block I start the login call with a wrong password and read onError. Then I start a second call against a closed local port (a ServerSocket opened and closed) and wait until running shows ApiCallUiModel(false, 2). After the lock is released and the sign-in data arrives, I idle the main looper. The callRunning holder read before both calls should then show ApiCallUiModel(false, 1), and the onError holder read after the login started should carry "Invalid username or password.". To hold the portal, setUp has to keep what resetProcessState returns.